One fall-protection test claims to cover two cases: a wall with no thickness and an opening that sits in no wall. Only the first is really exercised. The "no wall" half changes a setup flag after setup has already run, so it passes without testing anything. I want the test, its name and the fixture to claim only what they actually verify, so a green result can be trusted.

The fixture reads an `inWall` field when it builds the model. If the field is true, the opening voids the 0.3 m wall. The test `keepsTheLimitsForAMissingWallThicknessAndAnOpeningInNoWall` first relates the opening to a bare wall that has no thickness quantity. It then asserts that the description contains "required 1 m". Next it sets `inWall = false` and checks again. But the setup method has already run by then, probably as a per-test setup, so flipping the flag does nothing. The opening still voids the original wall and the bare one, and the second assertion repeats the first case under a misleading label. No other test appears to set the flag, so it is dead configuration.

I could make the "no wall" case real, for example by building a fresh opening inside the test. That would test new behaviour I haven't reasoned about, and this work is about honesty, not coverage. So I drop the flag and always relate the opening to the wall in setup. I keep only the bare-wall assertion and rename the test to `takesAMissingWallThicknessAsThinnerThanTheMinimum`, which is what it checks. With wall consideration on, a 0.2 m minimum thickness and a 0.8 m minimum parapet, a bare wall must not count as thick enough, so the required height stays at 1 m. I also inline the parameters instead of keeping a separate array. If the opening-in-no-wall case matters, it deserves its own test built properly.